In the order list adapter, the quantity total in bindOrder sits in a variable named just "i", which looks like a loop index. The "共N件" summary is therefore harder to follow than it should be. I want the variable to say what it holds, with no change to what the row shows.

bindOrder goes over params.getProductList() and adds each product's getCommodityNum() into an int called i. It then builds the order parameter text as "共" + i + "件  ￥" plus the total formatted with "0.00". The for-each loop has no index, so i is not a counter of products but a running sum of quantities. The single-letter name hides that, and a reader could mistake it for the number of products. I am renaming it to count, which matches the existing comment (quantities 2 and 3 give "共5件"). I keep the loop and the string concatenation as they are.

This is the same cleanup that probably runs through the sibling adapters, where temp becomes price and l becomes endTime. Nothing else in this method refers to the variable apart from the loop's += and the setText call, so those uses have to change along with the declaration. Behavior does not change. A test should still check that quantities 2 and 3 give "共5件", and that an empty product list gives "共0件".